The font picker sheet does not list the fonts the task has just found and logged. It reads a list stored on the editor, which may be stale or unset. The sheet should show exactly the .ttf files that were just found, so newly added fonts appear.

Right now the task logs each entry of the local fontFiles it has just gathered. It then builds the bottom sheet from editor.fontFiles, a separate field on the editor. Nothing in this block ties the two together, so the adapter probably gets an older list, or null, while the log shows the current one. The fix is to hand the local fontFiles straight to FontAdapter and drop the fonts alias. I prefer this to writing the list back into editor.fontFiles first, because that adds shared state that nothing here needs. I still need to check that the local array has the type FontAdapter expects, and whether anything else reads editor.fontFiles. While I'm here I'm dropping the redundant RecyclerView cast on findViewById.

A test should drop a .ttf file into the fonts folder and check that the sheet lists it. It should also check that a .TTF file stays excluded, since the filter match is case-sensitive.